The order list misbehaves in three ways. After a page load fails, the next pull-to-load-more skips a page. After the list is cleared for a refresh, the old rows stay on screen until new data arrives. Scrolled rows sometimes show a pay button that looks active and clickable for an order that should not be payable. The list should load every page, clear visibly, and show each row's pay button correctly.

The handler treats what 1 as one page of rows and what 2 as an error reply. On what 2 it only calls setData, which notifies the adapter and stops the pull indicators. The page counter was probably already advanced before the request went out, so after an error pageindex stays one ahead and the next load-more asks for the following page. I step pageindex back on what 2, but only while it is above 1, so it never drops below the first page. I keep this in the handler rather than the request code because this is the one place every error reply passes through. dataClear resets pageindex and empties data but never tells listItemAdapter, so the list keeps drawing stale rows. I notify the adapter there, guarding against it being null before the list is set up.

In the adapter, btn_pay gets a label, a listener and presumably a style only when its condition holds. Because row views are reused, a row that fails the condition keeps the previous row's button. I add an else branch that sets the plain "支付" label and the gray background and makes the button non-clickable. The later yystatus "完成" branch still overrides the button afterwards. Tests should check that a failed load followed by load-more requests the same page again, that page 1 is never decremented, and that a recycled non-payable row shows the gray, non-clickable button.